The connection-event callbacks that every fragment implements are named onEventE, onEventF, onEventG and onEventH. The names say nothing about what happened, so implementers guess which handler covers which situation. They should be renamed after the events they stand for, with behaviour unchanged.

In NearbyPoiFragment, all four callbacks hide loading and call activity.showMusicPlayer(). A comment there says every connection-ending callback does this. The letter names hide which event each one is. Other implementers treat them differently: AudioFragment clears its recent apps only in onEventH, and ClimateDashboardFragment leaves onEventE empty but clears the fan animation in the other three. Names that read as a timeout, a reconnect, a lost link and a deleted device make these choices easy to check. The mapping is E to onConnectionTimedOut, F to onReconnecting, G to onLinkLost and H to onDeviceDeleted.

This is a pure rename, so the bodies stay as they are. Adding new callbacks next to the old ones would keep two sets of names alive, so I won't do that. The listener declaration and every @Override must change together, along with whatever code dispatches these events. That dispatch code still needs a look to be sure each letter really matches its new name. A test should check that each dispatched event reaches the renamed handler, and that this fragment still hides loading and shows the music player for all four.